Many definitions in the scope setup are registered under the wrong type keys. The product, box, presentation, onboarding, network and storage branches register beans under types that the rest of the app probably never asks for. Lookups for the types it does request, such as ItemResolver, SessionHolder, ScanViewModel, Clock or the storage DAOs and repositories, are then likely to fail at runtime. Each definition should be keyed by the type its consumers resolve. Bodies, qualifiers, scopes and registration order should stay as they are, so the graph resolves without changing how instances are built or shared.

In each branch of this Function1 the same steps repeat. The code builds a body selector (SupplierFactory, DatabaseServiceFactory, ServiceFactory or ObjectFactory with a byte tag). It gets a TypeConverter from ClassRefs.of and wraps both in a BeanDefinition with a qualifier and a jv2 kind. It then either registers the definition on a KeyedRegistry through FactoryBinding or SingleInstanceProvider, or routes the last one through BuilderUtils.bind or bindSingleton. The TypeConverter is the key the container probably resolves by. If that key is wrong, the body is reachable only under a type nobody requests.

That is the problem here. The keys name classes like ItemsLayout, BoxValidator, ProductViewModel, NetworkClient, RequestBuilder and a long run of DAOs from AccountDao to UserDao. The selectors, which fix what actually gets built, stay as they are. My working assumption, which I still need to check against the call sites, is that consumers inject ItemResolver, EmptyConfig, SessionHolder, BoxErrorHandler, PalletAggregator, PalletAggregator2, AggregationWorker, DocumentInventoryUseCase, ShipmentViewModel, InventoryViewModel, FileRepository, ScanViewModel, ScanStateHolder, Clock and TimeSource. The storage branch would map to AggregationDao, AggregationRepository2, ArchiveDao and the rest through AggregationPalletRepository. I also need to confirm that each body selector really produces an instance of the new key type.

The fix is to change only the ClassRefs.of argument at each site. I could also rename the local variables (itemsLayoutType, userDaoType and so on) and the comments that mention ItemsLayout, BoxValidator, PromoViewModel or UserDao. That would make the file read better, but it spreads the change across many lines that affect nothing at runtime. It would also make it harder to check that the key is the only thing that moved. I'll keep the renaming for a separate cleanup. The stale names are now misleading, so that cleanup is worth doing.

Some edge cases need care. The "list" and "box" branches both key a definition to ItemResolver, one with SupplierFactory tag 26 and one with DatabaseServiceFactory tag 1. Only the StringValue qualifiers keep them apart, so those qualifiers must stay as they are. In the storage branch every DAO stays a jv2.Singleton. The one at the end, tag 11, still goes through bindSingleton after the others go through SingleInstanceProvider. In the network branch Clock stays a singleton and TimeSource stays a factory. I should also check that no two unqualified definitions in one registry now share a type. That would silently override or conflict, depending on how KeyedRegistry handles duplicates.

Nothing else in this file needs to change. Call sites that might still ask for the old types need a look, though. If any still resolve ProductViewModel, CartDao or similar, they would break once these keys move. The same goes for any module verification or graph check that lists expected types.

A test should build the registry through this function and resolve every new key. It should assert that ItemResolver resolves separately under "list" and "box". It should check that each storage type returns the same instance on repeated resolution. It should check that factory-kind types such as TimeSource and SessionHolder return fresh instances each time. A negative check would help too: resolving one of the old types should fail, so the old keys cannot come back unnoticed.